In the hospital search results, tapping "load more" when the next page comes back empty hides the whole list and shows the no-data view. The rows the user already loaded vanish. An empty later page should leave those rows visible. Only an empty first page should show the empty state.

Today the empty-result branch in IllTreatHospitalSearchFragment treats every empty page the same way. For start > 1 it toasts "没有更多数据了" and keeps the adapter's rows, but then it disables pull-load and unconditionally sets more_listview to GONE and noDataView to VISIBLE. The user is left with a blank screen after a load-more that simply ran out. The comment even describes this as intended, which is wrong. The toast already separates the two cases, so the fix is to move the visibility switch into the first-page branch, next to adapter.removeAll(). setPullLoadEnable(false) stays outside that branch, since neither case has more to load. I prefer this over re-showing the list on later pages because it keeps the first-page path unchanged. The same bug exists in IllTreatDeptSearchFragment (start == 1) and needs the same fix there, with its comment updated too.

A test should tap the footer "查看更多" on both the hospital and department tabs when the next page is empty. It should assert that the visible rows equal the rows shown before the tap, which an empty string would fail if the list were hidden.